The app's Hilt singleton component no longer lines up with the code it wires together. The document question detail sheet now lives in a differently named fragment class, and the tags screen's view model now saves the user's selected courses rather than tagging content to a course. Until the component is brought in line, it refers to a class that is gone and passes the tags view model the wrong dependency, so the app does not build. The component should inject the renamed question fragment and give the tags view model the course-saving use case it expects.

Right now the singleton component imports QuestionDetailBottomSheet from the Documents fragments package and implements injectQuestionDetailBottomSheet with that type. Its body is empty, so the sheet has no injected members. In the view model factory, case 19 builds TagsViewModel from getTagsUseCase() and tagContentToCourseUseCase(). Both are now stale. The sheet class has become DocumentQuestionFragment, and the injector interface QuestionDetailBottomSheet_GeneratedInjector now declares the method with a DocumentQuestionFragment parameter. TagsViewModel's second dependency has changed to a SaveSelectedCoursesUseCase.

For the sheet, I swap the import to DocumentQuestionFragment and change the parameter type. I keep the method name injectQuestionDetailBottomSheet because the injector interface still uses that name, and the override has to match it exactly. Renaming the method here alone would break the override. The body stays empty, since the fragment still has nothing to inject.

For the tags view model, the component offers no ready-made accessor that returns a SaveSelectedCoursesUseCase. I could add a viewModelCImpl helper like the other use cases have. Instead I construct it inline at the call site, which matches what TagsViewModel needs with the fewest moving parts. The use case takes an ActionHandler and the user repository. The ActionHandler wraps a CoursesRemoteSource built from singletonCImpl.providesCoursesServiceKotlinProvider.get() plus a second argument of 0. I am not sure what that 0 means. I should check ActionHandler's constructor to confirm it is the intended default and not a retry count or similar value that needs another setting. The repository comes from viewModelCImpl.userRepositoryImp(), the same one other view models share.

Other places need a look. Any remaining references to tagContentToCourseUseCase in the component may now be unused. Any other code that still imports QuestionDetailBottomSheet would fail to compile. A test should show that the component compiles and that the view model factory creates TagsViewModel with a working save-selected-courses use case. Saving courses from the tags screen should reach the courses service through the remote source. The question detail fragment should still open and attach without injection errors.